The horizontal row binders (seasons, asset info, popular VOD, cast and crew, episodes, and the other rows) reach their RecyclerView through a generated binding property named rowRecycler. The layouts' view id is being renamed so that the generated property is recyclerView. The binders need to use the new property name so they keep compiling and binding rows as before.

In SeasonsListRowBinder, the binding cast to ChannelBinding exposes the horizontal list as rowRecycler. I read the start padding dimension from that view's context, configure it inside an apply block, and pass it to setupRowRecycler together with the callback that sets up the seasons layout manager. When the layout id changes, the generated field becomes recyclerView. That breaks every binder that touches rowRecycler, and they are spread across several row types and several binding classes. The bindings include ListBinding, GridBinding, HorizontalRecyclerBinding, RecyclerSectionBinding and others.

The right fix is a plain rename at every use site. Each binder needs to keep reading the same dimensions, making the same setupRowRecycler, initRecycler, setupLinearRow and bindRowFocus calls, and passing the same callbacks. The named argument rowRecycler in setupRowRecycler is a parameter name, not the binding field, so it stays. Any remaining files still using the old name need a look. The check is mainly that the project compiles. A smoke test should confirm that each row still lays out, scrolls and applies focus and opacity as before.